The dispTempStatus type-support operations interface, like the sibling interfaces for other topic types, still refers to the JaldaLia.DCPS package for its base TypeSupportOperations and for the RepresentationFormat parameter. The DDS base types are meant to come from OpenDDS.DCPS, so this interface should point there to keep it consistent with the other type-support interfaces and usable with the intended base types.

Right now dispTempStatusTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four methods, encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string, each take a JaldaLia.DCPS.RepresentationFormat as their last argument. The sibling interfaces (alertCleared, systemConfigUpdate, systemStatus, fieldStat, smartAway, ocstStatus, scheduleUpdate) are all moving to OpenDDS.DCPS. If this one stays on JaldaLia, its implementers and callers would be working against a different set of base types from the rest. The fix is to requalify the base interface and the format parameter type as OpenDDS.DCPS. Method names, parameter order, the DDS.OctetSeqHolder import and the int return codes all stay exactly as they are.

I keep fully qualified names rather than adding an import, because that matches how the file and its siblings already read. Whatever implements this interface, and any caller passing a RepresentationFormat, probably also needs updating, so I still need to check those. A compile of the generated type-support classes against OpenDDS.DCPS should confirm nothing still refers to JaldaLia. A round-trip encode and decode of a dispTempStatus sample would confirm the behaviour is unchanged.